When an applet run through AppletFrame opens its own windows during init(), those windows can end up behind the main frame, because the frame is only shown after init() has run. The main window should come up first, as a browser page does, so windows the applet opens in init() appear on top. Layout should also not run while the applet is still adding its components.

Today main() adds the applet to the AppletFrame, resizes the frame, calls init() and start(), and only then calls show(). Any window the applet opens in init() therefore exists before the frame, and the later show() brings the frame to the front and covers it. A browser has the page showing before init(). So I want to call show() right after resize(), ahead of init(). Moving show() alone isn't enough, though. If the applet is already in a visible frame, layout probably runs while init() is still adding components. That is wasted work at best, and at worst the applet is laid out half-built.

So I add the applet to the "Center" of the frame only after init() returns. Because the frame is already visible, I then call validate() so the new child is laid out before start(). A check should confirm that a window opened in init() stays above the frame, and that the applet shows fully laid out once start() runs.